The order summary confirmation list shows stale details after its rows are recycled. A row that once showed a gifted (auto-added) item in orange can keep that orange text when it is reused for a normal item. A gifted item's price can still show an alternative-currency amount left over from an earlier item, even though it should only read "free". Separately, building the accessibility description crashes when an item's quantity is missing. Every row should show only its own item's styling and price, and items with no quantity should be read out without crashing.

In the bind path, when the layout has the color label and color product image, the description text colour is orange for auto-added items. Otherwise it is whatever `descriptionView.getCurrentTextColor()` returns at that moment. That value is the colour left by the last bind. So once a recycled holder has been painted orange for a gift, every later normal item bound to it reads orange back as its "current" colour and stays orange. The fix is to capture the view's colour once in the holder constructor, right after `ButterKnife.bind`, and keep it in a field. The field falls back to 0 if `descriptionView` is null. Normal items then restore that field. I prefer this to hard-coding a colour resource, because the default comes from whichever layout the holder inflated, and one value could differ between layouts.

The price logic has the same recycling problem. For auto-added items it only sets `priceToShow` to the "free" string. It never touches `priceAlternativeLabel`, and only the other branch calls `formatManager.setAlternativeCurrencyText`. So whatever alternative amount a previous item wrote there survives. Clearing the label's text in the gift branch fixes this. It needs a null check, because that label is absent in some layouts.

The accessibility builder compares `cartItemBO.getQuantity() > 1` directly. Since the comparison works against null, the quantity is probably a boxed Integer, and unboxing null throws. Adding a null guard keeps the existing rule that quantity is only read out above 1, and treats a missing quantity like a single unit. Tests should bind a gift item and then a normal item to the same holder, and check that the normal item gets the original colour and no leftover alternative price. They should also check that building the content description with a null quantity does not throw and leaves out the quantity text.